The assistant bridge has two lifecycle problems. After it syncs the AI configuration with the assistant app, it stays bound to that app's service indefinitely instead of letting go once it is idle. Also, if an image description is cancelled and the same image is asked for again, the retry can fail with a timeout error at the cancelled request's two-minute deadline. Idle connections should be released, and a retry should run its own full wait.

Today describeImage joins a caller into DESCRIPTION_REQUESTS under a per-image key and posts a two-minute runnable. When it fires, the runnable checks only whether the key has any callbacks left. If the caller cancels and then asks again for the same PHOTO, the new callback joins the same key. The old runnable then sees a non-empty list and calls deliverDescriptionError with code 6 against a request that began moments ago. I want the timer tied to the callback that armed it, so it checks whether that callback is still waiting. A retry then gets its own deadline, and a caller that is still waiting still times out.

Separately, the two completion paths that talk to the remote service finish their work but never release the binding. I plan to schedule an idle unbind at the end of both. It should not unbind at once, because a quick follow-up call should reuse the connection. The exact delay and how a new call cancels a pending unbind still need a careful look in the bridge.

In the tests, after the config exchange that checks aiModel and voiceCustom, I let the main looper idle for thirty seconds. Then I assert that the application shadow reports no bound service connections. For the timeout, I ask, cancel, and expect code 5. I advance the clock to just under 120 seconds after the first ask, then retry. Device.idle probably carries the clock past the stale deadline, and the retry must still end with text, not an error.